The home banner observer still refers to several names that do not resolve to anything in AndroidX or the Kotlin standard library: a `TextUtils` replace call, a snap helper class named `t_2`, an item-decoration method named `g`, and a generic object holder used for the category "see more" tap throttle. The click listener now takes a long holder for that throttle. I want the observer to build against the real library APIs and match the updated listener. Behaviour must not change: server names get their backslashes doubled, the location carousel snaps page by page, category tiles get spacing, and "see more" ignores repeat taps within a second.

Today the observer builds `escapedServername` by calling `text.TextUtils.replace(servername, "\\", "\\\\")`. The comment above it gives the rule: each backslash in the server name is doubled, so HOST\SQL01 becomes HOST\\SQL01, while `Server` keeps the raw value. The `TextUtils.replace` I know works on arrays of sources and destinations, not a single string pair, so the call does not say what it means. Kotlin's `StringsKt.replace(servername, "\\", "\\\\", false)` does exactly this: a literal, case-sensitive replacement of every match. I prefer it to a regex-based replace because backslashes in regex replacement strings need yet another layer of escaping, which is easy to get wrong. One edge case: the Kotlin function probably rejects a null receiver. Whether `servername` can be null at that point still needs a look.

The location carousel gets a snap helper only when `getOnFlingListener()` is null, so one is attached on the first result that reaches that point and not on every refresh. It constructs `androidx.recyclerview.widget.t_2`, which is unclear. The behaviour I want is one item per swipe, which is what `PagerSnapHelper` gives, so I use that and import it. In the same way, the category recycler calls `g(new ItemSpacingDecoration())`, and the method meant there is `addItemDecoration`.

For the category section, the holder created next to the "View all" logic is a `Ref.ObjectRef`. `CategorySeeMoreClickListener` now takes a `Ref.LongRef` as its throttle. It compares `SystemClock.elapsedRealtime() - throttle.element` against 1000 and stores the time of the last tap it handled. The holder here is probably the one passed to that listener, so it becomes a `Ref.LongRef`. Its element starts at zero, so the first tap goes through once the device has been up for at least a second. I keep the variable name `objectRef` to keep the change small, even though the type no longer matches it. I should check that nothing else in this method treats it as an object holder.

For tests, I want to pin down three things. Escaping must turn HOST\SQL01 into HOST\\SQL01, and a name with no backslashes must stay unchanged. Repeated observer emissions must attach exactly one snap helper to the location recycler. Two "see more" taps less than a second apart must open the sheet and record the tracking event only once, while a tap after the window opens it again.